On the card screens (the easter-egg aristo viewer and its siblings), swipe handling misbehaves after navigating away and back. When another screen is opened on top, swipes on that new screen still change cards on the hidden screen underneath, because it keeps reacting to gestures. On returning, the screen jumps back to the first card instead of the one the user left. Swipes should act only on the screen the user is looking at, and returning should show the same card as before.

Right now onCreateView hands the parent container to touchListener, so the swipe detector lives on the container, not on the inflated view. The container belongs to the host and outlives this fragment's view. When the fragment goes to the back stack, its view is destroyed, but the listener stays on the container. Swipes made on the next screen therefore still run this fragment's handlers, change cartaActual, and change the image on a view nobody sees. On return, onCreateView always shows aristoCartas[0], even though cartaActual survives because the fragment instance is kept.

My plan is to store the container in a field when onCreateView attaches the listener, and to clear the container's touch listener in onDestroyView. I could move the listener onto the inflated view, but the comments rely on catching swipes across the whole host area. That choice appears in every sibling card fragment, so I keep it and only release the listener when the view goes away. onCreateView will then show aristoCartas[cartaActual]. That creates an edge case: the vertical swipes that switch to the aristo above or below show index 0 but leave cartaActual at its old value. So they must reset cartaActual to 0, or a later return could index past a shorter card list. The same fix goes into AristoFragment and MazoCartasFragment, and the listener release also goes into EstadoFragment.

Tests should cover two things. After navigating forward, swiping on the new screen must not change the previous fragment's card. After coming back, the image must match the card that was on screen when the user left.